The location engine checks for network connectivity through its own separate helper, apart from the app's shared one. It should use the shared connectivity check so the separate helper can be dropped. The engine must still report error 301 when the device has no network.

When location fails, `LocationEngine2` picks an error by walking a chain. First it checks permission, the location switch and GPS, and reports code 101 if any is missing. Next it calls `NetworkUtils.isNetworkConnected(mContext)` and reports code 301 if that returns false. Finally it checks `locError.getErrorCode() == 0`. The only dependency on `NetworkUtils` in this spot is that one call. I want connectivity checks to go through one helper, `NavToastUtil.isNetworkConnected`, so there is a single place that defines what "connected" means.

I will only swap the call. The error codes, messages and order of checks stay as they are. I could wrap or re-export the old helper, but that keeps two code paths, so I prefer the direct call. Before doing this I still need to confirm that `NavToastUtil.isNetworkConnected` takes a `Context`. I also need to check that it treats a partial or connecting network the same way the old helper did. If it doesn't, code 301 would fire in different cases. The import has to change too, and any other callers of `NetworkUtils` probably need the same swap. A test should show that with permission and GPS on and no network, the engine reports code 301. It should also show that with a network present, the chain goes on to the zero-code branch.